A backup export can be retried or failed while one of its cleanup tasks is still running. The check only waits for either the staging or the snapshot cleanup to finish. It should wait until every existing cleanup has finished, so a retried export never overlaps a running cleanup.

When a cleanup-done event arrives, the step asks lastCleanupFinished(workflow) before it looks up the latest EXPORT task and decides whether to retry or fail. Today that check returns stagingCleanup.finished() || (snapshotCleanup != null && snapshotCleanup.finished()). So if the staging cleanup is done while the snapshot cleanup is still running, the decision goes ahead anyway. The same happens the other way round. This breaks the promise in the comment that a retried export never overlaps a running cleanup, and the comment itself ("either cleanup having finished is enough") records the wrong intent.

I'm changing the condition to require staging finished and, separately, the snapshot cleanup either absent or finished. The null check has to stay, because a workflow may have no snapshot cleanup, and that case must not block the decision forever. I'm also rewriting the comment to say every existing cleanup must finish. Tests should cover four cases: staging done with the snapshot running returns false, snapshot done with staging running returns false, both done returns true, and staging done with no snapshot returns true.